Several pager screens refer to support-library classes and methods by short unclear names: a base class `q` and a `viewPager.a(...)` listener call. They should use the support library's public names instead, so the code builds against the normal library and stays readable for maintainers.

In this activity, `TabsPagerAdapter` extends `android.support.v4.app.q`, and `setViewPager` registers its page listener through `viewPager.a(...)`. Neither of these is a public name in the support library, so the code depends on whatever maps those names today. `TabsPagerAdapter` takes a `FragmentManager` and hands out fragments, which makes the state-saving adapter, `FragmentStatePagerAdapter`, the probable match. The anonymous `ViewPager.OnPageChangeListener` passed to `a` should go through `setOnPageChangeListener`, which sets a single listener. That is enough here because each pager registers only one.

The same names turn up in `OfferDetailActivity`, `TutorialActivity` and `TutorialAdapter`, and they need the same treatment. `OfferDetailActivity` also calls `RequestQueueHolder.getInstance().addToRequestQueue`, which I should replace with a direct `getRequestQueue().add`. Other files with similar names still need checking. If a build test covers this, it should confirm that the adapters compile and that swiping still calls `processOnPageSelected` with the new position.